NewsItemFragment still toggles its loading, content and error panes through the older free-function helpers, such as `visible(view)` and `gone(view)`. The other screens now call these helpers as extensions on the view itself. The news detail screen should follow the same style so the codebase stays consistent. What the user sees must not change: the same pane shows in each state, and the description is hidden when the text is blank.

In NewsItemFragment, showLoading, showNews and showError each set the three containers (layoutProgress.root, svContent, layoutError.root) by passing them to the free functions `visible(...)` and `gone(...)`. showNews also hides tvDescription when `newsEntity.text` is null or blank and shows it otherwise. Fragments such as AddressesFragment, CatalogFragment and OrderingInfoFragment import `co.jalrovex.okidokiapp.extensions.visible` and call it as an extension on the view. AddressesFragment also passes it a boolean. This fragment is one of the call sites left on the old form. I'm converting it to `view.visible()` and `view.gone()`, one call for one call, so each state keeps exactly the same panes.

I could fold the three calls into a boolean `showState` helper like the one in AddressesFragment. That changes more than a style update needs, and it mixes gone with invisible semantics that I'd have to check first. So I'm keeping the three explicit calls per method. The imports need to change to the extension forms, and I still need to confirm that `gone` exists as a receiver extension next to `visible`. A check should pin down that each state shows exactly one of the three panes and that a blank text still collapses the description.